When the login runs the road data-lost check over every road in one loop, several roads with malformed data can each produce a "_ROAD_DATA_LOST_" report within the same second. Crash reports are named only by tag and time to the second, so a later report overwrites an earlier one and we lose all but one road's details. Every road's report needs to survive as its own file, holding that road's id, name and error. The test should prove this for two roads checked back to back, not just a single one.

CrashHandler.save builds the file name from the tag plus DateUtils.toFull(new Date()) with spaces and colons replaced, then ".txt", and writes it into the crash folder under the app's files dir. Nothing in the name tells one save from another in the same second. FixRoadPlateDataLostUtils.check writes its report on the thread pool, and the login checks every road in one loop. So two broken roads checked together very likely land on the same name, and the second write replaces the first. The existing test only checks one malformed record, reads reports[0] and never sees this.

The fix belongs in CrashHandler.save. I will add a suffix of "_" plus IdUtils.getUUID() before ".txt" so each save gets its own file, and I will note the reason in the doc comment. A counter or a millisecond timestamp could also work, but a counter needs shared state across the pool threads, and milliseconds can still collide. A UUID needs no coordination. The tag stays as the prefix, so anything that filters reports by "_ROAD_DATA_LOST_" still matches. Other callers of save also get the suffix. That is probably harmless, but any code that parses report names should get a look.

The test becomes malformedPartsGiveTheirErrorsAndAReportEach. It adds a second RoadRecord, "other road", with the same malformed scsJson2. Both results go through check back to back while the switch is on, to mirror the login loop. Because the reports arrive asynchronously, the polling loop now clears a list on each pass and re-reads every file in the folder. It asserts that each file name starts with "_ROAD_DATA_LOST_", and it keeps waiting until two texts contain the scs error or 200 tries pass. If folder.listFiles() returns null, I treat it as an empty array.

The test then pins down that there are exactly two reports. For each road, one report must contain its "[id]…\n[name]…\n" header together with the error. That proves neither report overwrote the other and that each carries its own road's identity. The existing check that scsJsonError(record.id) equals the error stays as it is.